The CPU player sprite's constructor takes cryptic parameter names (aset, iset, adir, imgset, frameRate) that don't say what each value does once passed to the base Sprite. Callers can't tell what to pass. I want names that describe each argument's role, with no change in behaviour.

Today the CpuSprite constructor takes x, y, aset, iset, adir, imgset and frameRate. It picks cpuImages[imgset] and forwards the rest to the Sprite constructor in a fixed order. The names hide what each value means. Worse, frameRate lands in the slot right after the image, which looks like a frame value rather than a rate, and adir goes to a slot that seems to be a frame count. I want to check each position against Sprite's constructor parameters. Then I can rename to frame, frameCount, boundWidth, boundHeight and imageIndex, and update the class Javadoc that still mentions imgset.

This is only a rename. The argument order passed to super, and the constructor's own positional order, stay exactly the same, so existing callers compile and behave as before. I still want to skim the callers to confirm they pass values that fit the new names. imageIndex still indexes the three-entry cpuImages array, so an out-of-range index fails just as it does now. A test should build a CpuSprite and check that its image, frame, frame count and bounds match what the old constructor produced for the same arguments.